In the consult/news list, rows are recycled between item types. A row view that once showed a single-article item keeps its click listener when it is reused for another type. Tapping that row then opens the earlier article. Rows of types that have no target should open nothing.

In getView of ConsultListAdapter, the convertView is reused through the ViewHolder tag. The switch on type sets a click listener on convertView only in one branch, the one that loads getPicurl into iv_mes_pic and opens the entry for the current position. Other branches never touch the listener. When a recycled view moves from that type to another, the old listener stays attached and still points at the earlier position's article. The existing comment claims a recycled row always opens its current entry, but that holds only within the same type.

The simplest fix is to clear the listener with setOnClickListener(null) right after the ViewHolder is resolved and before the switch. That branch then sets it again as it does now. I prefer this to adding a null assignment in every other case, because a future type can't forget it. I will update the comment to match. A test should reuse the single-article row view for a different group via getView, perform a click, and assert that no activity starts. It should also confirm that the article row still opens the right url.